The area-based squared and cubic distributions do not sample itemsets in proportion to (size × support) squared or cubed. A state's weight uses the total area raised to the power, and subsets are drawn only in proportion to their size. Both should follow the intended measure, and tests should check that samples actually match it.

Right now `getWeightInDistribution` returns (n·2^(n−1))^3, where n is the cardinality of the intersected transactions. That cubes the summed area of all subsets. The measure needs the sum of each subset's cubed size, which is Σ C(n,s)·s^3 = n²(n+3)·2^(n−3). For n=3 that gives 3·1 + 3·8 + 1·27 = 54, not 1728. `drawSubSet` has the same flaw. `drawSequentialSubset` weights subsets by s, so the draw does not match the weight. The squared variant has the same bug, and its closed form is n(n+1)·2^(n−2).

Rather than add a sampler for each power, I'll use one helper that takes the exponent. It picks a size s with probability proportional to C(n,s)·s^exponent from cumulative weights, then shuffles and takes s items. Then `drawSequentialSubset` can go, but other callers of it still need a look. Because s starts at 1, the empty set is never drawn, which matches the closed forms. When n=1, the formula gives 1. The `UtilsTest` case should change to expect weights 1, 4 and 9 for exponent 2. The coupling-from-the-past test should check that both area distributions follow their measure with singletons included.